The authentication presenter is wired to the wrong contract. Its model and view are typed against the label-history contract rather than an authority-specific one. So the authority screens' dependency graph does not line up: the presenter, its generated factory, the general settings view provider and the component all disagree about which model and view types are injected. Many of the calls the presenter makes do not match the network API these screens actually use. I want the presenter to depend on the authority screens' own model and view contract, with each operation routed to the matching API call, so the module builds and behaves correctly.

Right now AuthPresenter extends the base presenter b_2 with LabelHistoryContract.LabelHistoryPresenter as its model type and LabelHistoryContract.AuthorityView as its view type. Its @Inject constructor takes the same two types. The presenter reaches the model through c_3, presumably the field the base class fills from super(model, rootView). It calls fetchMessage, verifyCode, getItemInfos, getItemInfoList and a six-argument updateUserInfo on c_3. Those names belong to the label-history contract. They do not describe the API the login, registration and profile screens talk to.

The fix is to give the authority screens their own contract, AuthorityContract. It has a Model interface extending com.jess.arms.c.d, listing the Observable-returning network calls. It also has an AuthorityView extending com.jess.arms.c.c with showItems, onLoadFinished and onResetSuccess. The presenter's generic parameters and constructor then switch to AuthorityContract.Model and AuthorityContract.AuthorityView. I considered leaving the label-history types in place and adding the missing methods to them. That would keep two unrelated features bound to one interface. It also would not fix AuthGeneralViewProvider, which needs a version-check service with a getLatestVersion call.

With the new model type, each call site has to point at the method that does the same job. fetchMessage(phone) calls checkMobile, which still returns Observable<Msg>, so its public signature is unchanged. The model also has a separate sendSmsCode, and I should check what fetchMessage's callers expect before settling on checkMobile. Both registerByMobile and verifyAndBindMobile begin with c_3.verifyCode(mobile, code, verifyToken). They and the public verifyCode wrapper switch to checkRegister(mobile, smsCode, token), which takes the same three strings and returns Msg, so the flatMap chains stay intact. loadItemInfos moves to getMoreItems and loadItemInfoList moves to getUserInfoItems. Both keep their computation scheduler, main-thread observation and lifecycle compose.

The one place that needs care is updateUserInfo. The new Model has an updateUserInfo with six String parameters, but it returns Observable<Msg>. modifyUserInfo takes the same six strings: user id, user name, gender, birthday, location and token. It returns Observable<User>. The presenter's private updateUserInfo chain is probably written against a User result, since it updates the current user afterwards. So modifyUserInfo is the right target. I still need to look at the subscriber to confirm it consumes a User and not a Msg. The argument order is also worth a look. The Model names its parameters userName, gender, birthday and location, while the presenter passes avatar, nickname, region and signature, and only the positions tie them together.

Several other places have to move in step. AuthPresenterFactory's two providers and its create method must take AuthorityContract.Model and AuthorityContract.AuthorityView. AuthGeneralViewProvider has to inject AuthorityContract.Model as its version service and call getLatestVersion. The component's imports have to point at AuthBaseActivity, its members injector, and the module package's AuthorityViewFactory. Whatever module provides the model and view probably has to bind the new types as well. That needs a check across the project, along with any remaining uses of the old label-history types from authority code.

A test should build AuthPresenter with a mocked AuthorityContract.Model and view, then check the routing. registerByMobile and verifyCode should each call checkRegister once with exactly mobile, code and verifyToken. fetchMessage should hit checkMobile. loadItemInfos and loadItemInfoList should reach getMoreItems and getUserInfoItems. The profile update path should call modifyUserInfo with the current user's id and token in the first and last positions. A compile-level check that the presenter factory and component resolve is also worth keeping.